Composable callbacks such as InlineSignupFieldsContent return the Kotlin unit value through an opaque helper field, qa.z_2.a, rather than the standard Kotlin singleton. This hides intent and couples callers to an unclear internal class. They should return the standard unit value directly, so the code reads clearly and stays consistent with other callbacks.

InlineSignupFieldsContent's invoke runs the animated-visibility call for the remaining fields and then returns qa.z_2.a. Sibling code types that same field as kotlin.Unit, so it is the unit value under an unclear name. The same pattern appears in the customer sheet classes, the coroutine continuations and the signup wrapper. Null checks there also go through an unclear helper, Ga.k_2, where Intrinsics would be the standard choice. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is what Kotlin itself expects from a Function2 that yields Unit.

I could keep the alias and rename it. However, the standard singleton removes a dependency and reads unambiguously, so I'll replace it everywhere. Behaviour must not change. Both references should be the same instance, so identity comparisons keep holding, though that is worth confirming once. The composer call and its positional arguments, which the comment warns against reordering, stay untouched. A test should invoke the lambda and assert that it returns Unit.INSTANCE.